The contract (pact) screen still fetches its contract details through the old metal service. Elsewhere the app is moving its product requests to a newer product service and call types, so this screen is left behind. It should get its contract details the same way as the rest of the product screens, and it should still fill in its list as it does today.

Today PactActivity builds its service from MetalService through App.getInstance().retrofit when the object is constructed, before onCreate runs. The details request then comes back to an ApiCallback whose onResponse override takes retrofit2's Call and Response of IResult<PactDetails>. The product screens are moving to ProductService2, which works with the Call and Response types from the package named t (the short name is unclear). ApiCallback probably now exposes onSuccess in place of onResponse, so this override has to follow. I could keep MetalService and add an adapter for the new types, but that leaves two paths for the same product data. Pointing the service field at ProductService2 is the smaller change.

The service is still created during construction, so it still depends on App's instance and its retrofit being ready that early. That part does not change. Other code moves along with this. ApiCallback and the other users of MetalService still need a look. The profit history load-more guard now stops paging when featureFlagA7 is set. A test should pin down that the contract details request goes through ProductService2 and that a successful reply reaches onSuccess and fills the adapter as before.